The age gate judges users by the wrong dates. A birth date entered as month/day/year is read one month late, and December rolls into the next year. The 21-years-ago cutoff is also pushed forward by a month and a day. On top of that, someone whose 21st birthday is today is turned away. Users should be admitted exactly from their 21st birthday.

Today the manager splits the entered date string, takes month, day and year, and builds the user's birth date by passing the one-based month straight to GregorianCalendar. That constructor expects a zero-based month, so the date lands a month late. A lenient calendar also turns month 12 into January of the following year. The cutoff is built from today's year minus 21, but with Calendar.MONTH + 1 and DAY_OF_MONTH + 1. This is probably meant to mirror the same shift, but it does not cancel it: the day offset has no counterpart on the birth-date side. The check is userDOB.before(age), so a birth date equal to the cutoff is rejected. Together these move the boundary and turn away people on their 21st birthday.

I'll pass month - 1 when building the birth date, and build the cutoff from today's unmodified month and day, minus 21 years. I'm not shifting both sides consistently, because that would keep December's year rollover. I'll make the check inclusive with !userDOB.after(age), so a birth date on the cutoff passes. The debug log of the cutoff date should print the real day and the new condition. Tests should pin down three things: a birth date exactly 21 years ago today is accepted, a date one day later is rejected, and a December birth date is handled correctly. Feb 29 birthdays against a lenient calendar probably deserve a look too.